The corner-radius tokens live under a class named `Radius`, while other screens reach for radii through `ColorTokens`, `Corners` or `Z1.ColorTokens`. Everything that uses shape tokens, including the theme's shape set, should read them from one consistently named radius holder in the checkout UI package. That way the build compiles and radius values have a single home.

Today `AppTheme` builds its `shapes` by passing `Radius.small`, `Radius.medium`, `Radius.large` and `Radius.extraLarge` through `z.e_2.a` into `H1_2`. Elsewhere the same kind of value comes from `ColorTokens.cornerRadius`, `ColorTokens.placeholder` or `designsystem.Corners`. So corner radii are scattered under names that do not say what they are, and some of those imports point at packages such as `Z1` and `designsystem` that probably no longer line up with `app.checkout.ui`. The consolidated holder is `app.checkout.ui.Radii`. I am renaming the references rather than keeping `Radius` as an alias, so there is only one name to find.

In this file only the four shape arguments change. The trailing `1` argument and the text styles stay as they are. The other screens (`CheckoutSectionLambda`, `BottomSheetContent`, `AddressFormScreen`, `MenuItemCard`, `PaymentSheet`) need their imports and field accesses moved over as well. `Radii` must actually expose `small`, `medium`, `large`, `extraLarge`, `cornerRadius` and `placeholder`, which I still need to confirm. A compile of the module is the main check. A simple test could also assert that the theme's shape set is built from the `Radii` values.